The category products screen no longer fits the rest of the app. Its view model still uses the old product item type and the old Either type, while the product, store and search use cases it depends on now work with the shared product entity and the shared core Either. It also writes its screen state through a backing property that the shared base view model probably no longer offers under that name. The categories fragment now gets its view models through Hilt, so this one must be obtainable that way too. The goal is for the screen to build and be injected again, with the same behaviour as before.

Today CategoryProductsViewModel reads and writes its screen state through `_state` everywhere. That includes StoreSelected, which stores the store and a rating read from remote config, and the two collectors that fill `subcategories` and `products`. It also includes searchProducts and the paging call, which both record `searchQuery`, and the two grocery helpers. Its types come from `catalog.ProductItem` and `either.Either`. It has an `@Inject` constructor but no Hilt view model annotation, so Hilt's view model factory cannot provide it.

The need comes from the code around it. The domain use cases it calls are now built on `sa.pellario.core.functional.Either` and return the shared `ProductEntity` in their paging data. CategoriesFragment has become an `@AndroidEntryPoint`, and BrandsViewModel already carries `@HiltViewModel`. So the view model has to speak the same types and be registered the same way, or the fragment's `viewModels()` lookup fails at runtime.

For the product type I'm importing `sa.pellario.product.domain.ProductEntity` under the alias `ProductItem` instead of renaming every use. That keeps the `Flow<PagingData<ProductItem>>` signature and its callers reading exactly as before, and it keeps this change to wiring only. A full rename can come later if the alias turns out confusing. Either is a straight import swap, because `searchProducts` only passes the use case's flow through. For state, I'm switching every access to `state`, on the assumption that BaseViewModel exposes a writable `state`. I still need to check that in the base class, and check that `subcategories` and `products` in the state type accept what the new use cases emit. GetSubcategoriesUseCase now yields `Either<Failure, List<StoreCategoryEntity>>`, and GetSubCategoryBannersUseCase yields `Either<ErrorInfo, ProductList>`.

Behaviour has to stay put. The grocery rule still returns the rating and the store's `storeBranchId` label only when the rating is strictly greater than -1.0 and `marketSegment` equals "Grocery Modern" ignoring case. Otherwise both are null. `showOutOfStockItems` still falls back to 0 when `allowReplacements` is null. The `!!` on `store` and `store?.id` stay, so any subcategory, banner, search or paging request made before StoreSelected still throws. I'm not changing that here. StoreSelected still reads the rating from remote config each time a store is picked. The SubcategoriesRequested collection still suspends `handleIntent` until the flow completes.

Other pieces move with this and are handled separately. The new domain file defines the params and use cases. CategoriesFragment becomes a Hilt entry point. BrandsViewModel gains a `fetchBrandProducts` that maps its products to `ProductEntity`. Any other screen still importing `catalog.ProductItem` or `either.Either`, or still using `_state`, probably needs the same treatment, and I should search for those.

A test should check several things with fakes for the use cases and remote config. StoreSelected sets both `store` and `rating`. `searchProducts` records the query and sends `label` and `storeRate` only for a grocery modern store with a rating above -1.0. A rating of exactly -1.0 gives nulls. A store with null `allowReplacements` sends 0 for out-of-stock items. A Hilt-backed test should also confirm that CategoriesFragment can obtain the view model.